The question fragments do not agree on one API for the expandable question view or on one viewBinding delegate. QuestionOrderFragment still imports viewBinding from an old package and calls setter-style methods such as updateMaxHeight, setEnableTapToExpandContract, setHtml and setOnHeightChanged. Bring this fragment in line with the shared binding package and the view's property-style API that the other question fragments are moving to, so that all question types build against the same surface.

Right now QuestionOrderFragment gets its viewBinding delegate from the plain viewbinding package. It drives expandableQuestion through method calls: updateMaxHeight and setEnableTapToExpandContract inside setAnswerState, then setHtml and setOnHeightChanged in view setup. The multiple-choice, fill-the-gaps and likert fragments are moving to app.binding.viewBinding. For this view they now use applyMaxHeight, plus plain assignment to enableTapToExpandContract and onHeightChanged. If this fragment keeps the old names, it drifts from the shared view's surface, and it probably stops compiling once the old setters are gone.

The edit is mechanical, and I keep each call's meaning the same. The height now goes to applyMaxHeight. The expand flag is assigned as a property. The trimmed question text still falls back to an empty string when the state, question or text is null, now assigned to html. The height callback stays a WeakReferenceAction over a WeakReference, so the view does not keep the fragment reachable. I am not adding Kotlin property syntax to anything else here. A test should check that the HTML, the max height, the tap-to-expand flag and the height listener still reach expandableQuestion as before. It should also check that the listener does nothing after the fragment is collected.